The door ring test is too weak. After a gateway ring it only checks that the photo view on the ring screen has some drawable. The layout's placeholder already satisfies that, so the test passes even when the visitor's picture never downloads. The test should prove that the ring screen shows the actual picture the gateway took (64 x 48) and that this picture was fetched. Without that, a broken picture download on door rings would go unnoticed.

Right now ring() calls StandIns.gateway().ring(1) and ignores its result. It waits for DoorRingActivity to be started, builds the activity, then waits until photo_async_image has a non-null drawable. The layout probably assigns a placeholder image to that view, so the wait succeeds at once and says nothing about the download. The assertion has to recognise the real image. The gateway's picture is 64 x 48, so I wait until the drawable's intrinsic width is 64 and then assert an intrinsic height of 48. Waiting on the width also guards against the placeholder happening to have one matching dimension. I also keep the picture name that ring() returns and check it with PhotoJobsTest.fetched(pic). That ties the displayed image to the file the gateway served, not just to something of the right size.

The fetch probably saves to external storage, and Robolectric may not report external storage as mounted by default. So before ringing I set it to MEDIA_MOUNTED through ShadowEnvironment. Otherwise the download path might bail out and the test would time out. If fetched() is not reachable from this test's package, it still needs a look. The 20-second timeouts stay as they are. Other tests that call ring() benefit automatically, since they all go through this helper.